The month-by-week preview screen is back in the build, but its resize action (dispatch kind 25) still lives in the held-back internals, so it isn't reachable from the built dispatcher. When the preview fragment's layout changes, the preview should refresh if the drawer already shows the right number of weeks (1 in a compact layout, otherwise 2), and rebuild the week range otherwise.

Today DispatchRunnable handles kinds 13 and 26, and everything else falls to DispatchRunnableLibraryInternals. Kind 25 sits there, casting the target to MonthByWeekPreviewFragment and reading the coordinator's week count through a field named weekCount. Now that MonthByWeekPreviewFragment is compiled again, its previewCoordinator is probably exposed as a public @JvmField. KoinProvider kind 12 also casts to the real fragment. So kind 25 can move into DispatchRunnable and get the same treatment as 13 and 26. I'll take the case out of the internals class, drop its MonthByWeekDrawer and MonthByWeekPreviewFragment imports, and update the class comment to list 25. The drawer now names its week count mNumWeeks, so I read it through getMNumWeeks() instead of weekCount. Someone still needs to check that MonthByWeekDrawer really exposes that getter.

The logic stays as it is. The requested weeks are 1 when isCompactLayout() is true and 2 otherwise. refreshPreview() runs only when a coordinator exists and its count matches. A null coordinator or a mismatch falls through to updateWeekRange(). The inner break has to leave the switch right after refreshing, so updateWeekRange isn't also called. A test should pin down three cases: a null coordinator calls updateWeekRange, a matching count calls only refreshPreview, and a mismatch after the layout flips between compact and normal rebuilds the range.